The class Javadoc on YFCBehaviorBinder is badly wrapped. One line breaks off right after "The", and the rest of the paragraph is wrapped at odd widths. It should be reflowed to the usual comment width so it reads cleanly, with the wording left exactly as it is.

The class comment describes how a behaviour's handlers are bound. Each component is found as the form's field or as a named component inside the form. An action handler whose component is missing gets a tool bar button. The listener kind and method name decide the listener, the behaviour's method runs off the event thread through YFCFrame.runInTurn, and a handler that is not defined binds nothing. The content is fine. The text was probably edited after wrapping and never reflowed, which left "The" alone on one line and a ragged right edge below it.

I'm only rejoining and rewrapping the paragraph, keeping every word, so the documented behaviour stays the same. The code is untouched, so no test needs to change. This sits alongside a small tidy-up elsewhere, where a fully qualified Arrays reference becomes an import and an empty LinkedHashSet becomes an empty ArrayList. Neither change affects what the other does.